The use case that view models inject to read the current user has an opaque type name, `ep0`. That makes RentParkingViewModel and its sibling view models hard to read and to wire up. Give it a descriptive name everywhere it is referenced, with no change in behavior.

RentParkingViewModel gets a `Provider<ep0>` as `getUserUseCase`, and nothing in the name says what the class does. The field name suggests it returns the user, probably from a local cache rather than the network. Many other view models hold the same dependency: RentReserveViewModel, AuthViewModel, FreeRideViewModel, FeedbackViewModel, PromoCodeViewModel, MainMenuViewModel, DebtsViewModel and more. So the unclear name spreads across the UI layer.

I'm renaming the type to `GetCachedUserUseCase` and keeping it in the same package, so each consumer only needs its import and parameter type updated. I'm not adding an import alias the way some files do with `as`. An alias would leave the real declaration unclear. The declaration itself, plus the DI modules that construct these view models, probably live in files I haven't opened yet, and I need to check them. Behavior should stay the same. A compile of the whole module, plus the existing view model tests, should catch any reference I miss.